In the ECG parameter list, rows that were shown greyed out because the signal-quality flag was on stay grey after the flag is turned off. This happens when those row views are reused or rebound. The name, value and unit text should return to their normal layout colours whenever the flag is false. Then good-quality data is not shown as if it were unreliable.

In `EcgParameterAdapter`'s convert, when `mSignalQuantity` is true I set `tv24Name`, `tv24Value` and `tv24Dw` to `#9E9E9E`. When the flag is false I do nothing to their colours. RecyclerView recycles views, and a rebind after `setSignalQuantity(false)` reuses the same view. So any row that was painted grey keeps that grey, because nothing ever resets it. The fix needs an explicit else branch that puts the colours back.

I'd rather not hard-code a "normal" colour in Kotlin, because it would drift from whatever the item layout defines. Instead I capture the three views' `textColors` as `ColorStateList`s the first time a row is bound, before any grey is applied, and restore those lists in the else branch. Using `ColorStateList` keeps any state-dependent colours the layout has. The capture has to run before the grey branch. It also assumes every row shares the same layout colours, which probably holds for a single item layout, though it's worth a look.

A test should toggle the flag on, bind, toggle it off, rebind the same holder, and confirm the text colours match the original layout colours.